The invite screen wires its four clickable views (back, share, buy and the question mark) as separate inline lambdas in the fragment. Each one decides its own behaviour. The screen's click handling should live in one listener shape that is keyed by which button was pressed, matching how other screens already route their callbacks. The behaviour must stay exactly the same: back leaves, share hands on the invite, buy opens premium, and the question mark shows the explanatory bottom dialog.

Right now InviteFragment attaches four lambdas while it binds its views. backView calls findNavController().popBackStack(). shareButton calls viewModel.share(). buyButton navigates to R.id.toBuyPremiumFragment. questionAnswerView sets viewModel.isVisibleState to true. The close button inside composeBottomDialogInclude sets that state back to false. I want these four to go through a single View.OnClickListener class that takes the fragment and an int kind. Kind 0 is back, 1 is share, 2 is buy and 3 is the dialog. Other screens are moving the same way: the approach viewer now routes its observers through indexed collector objects instead of inline lambdas.

The listener is written in Java, so it reaches navigation through NavHostFragment.findNavController(fragment). That means the fragment no longer needs the findNavController extension import. The listener also needs getViewModel() and isVisibleState() to be reachable from Java, which probably deserves a check. I'm leaving the close button as a lambda because it isn't one of the four indexed buttons. The switch falls through to the dialog case for any kind other than 0–2, so only kind 3 is ever used for it. The listeners are still set before the observers and collectors start, as the existing comment requires.

A Robolectric test should open the invite screen from the profile tab. It should check that the bottom dialog starts hidden and that clicking the question mark makes it visible. Clicking back should then return to MyProfileTabFragment with no InviteFragment still resumed. The existing share and buy tests should keep passing unchanged.